The font-size code uses misleading names. In the article fragment, the stored font-size id is held in a variable called `savePrefs`. The `FontSize.fromInt` parameter is called `type` even though it receives an id. This makes the lookup harder to follow, and the names should say what the values are. The behaviour must stay exactly the same.

In `BaseArticleFragment`, the code reads the "fontsize" integer from the "app_prefs" shared preferences into `savePrefs`. It falls back to `FontSize.MEDIUM.id` when the preference store or the key is missing. It then picks "font-small" for the SMALL id, "font-large" for the LARGE id, and "font-medium" for anything else, and substitutes that class for `#fontsize#` in the HTML. The name `savePrefs` suggests the whole preferences object, or an action, when it is really one saved id. Likewise, `fromInt(type)` in `SettingsFontView.FontSize` takes an id and looks it up in `map`, falling back to MEDIUM.

I'm renaming these to `savedFontSizeId` and `id` rather than restructuring the if/else chain into a `fromInt` call. That keeps this a pure rename with no behavioural risk. The local variable needs every use updated. The `fromInt` parameter rename only matters for Kotlin callers that pass it by name, so I'll probably search for named-argument uses. Existing tests on the font-class mapping and the MEDIUM fallback should keep passing unchanged.